The NFC screen does not build cleanly against the QMUI dialog library the project actually uses. Its NFC hint dialog goes through a QmuiDialog wrapper class and a cancel listener type whose names are unclear and that do not match the library's published dialog API. The hint dialog should be built with QMUI's standard dialog classes, still showing the dialog_nfc_hint layout with a cancel button that closes it. The screen should also record, when it is created, whether dark mode is on, as other screens are being changed to do.

Today the hint dialog comes from unnamed.QmuiDialog.Builder. It calls setContentView(R.layout.dialog_nfc_hint) and adds a label_cancel action whose listener is com.qmuiteam.qmui.widget.dialog.a.b, a type whose name is unclear. Its onClick takes a QmuiDialog and dismisses it. The mQmuiDialog field has the same wrapper type. Before building a new dialog, the method dismisses any existing one and sets it to null, and that guard stays as it is. The wrapper and the odd listener type are the problem. They tie the screen to names that do not match the QMUI library's public classes.

I will switch to QMUIDialog.CustomDialogBuilder, which is the library's builder for custom layouts. It takes the layout through setLayout instead of setContentView, and the cancel action uses QMUIDialogAction.ActionListener, whose onClick receives a QMUIDialog. The field type changes to QMUIDialog to match, and the imports change with it. I could keep the wrapper and only fix the listener type, but then the screen still depends on a class that is not part of the library. Other screens are being moved to their libraries' real builder and permission APIs in the same way, so this keeps them consistent. The call sites that use mQmuiDialog for show and dismiss probably need no change beyond the type, but I still need to check them.

Like the other screens, onCreate will read BaseActivity.getDarkModeStatus(this) into a new field right after super.onCreate and before setContentView. That way the value is available to any theming of the layout. Nothing here uses the field yet.

A test should check three things. The hint dialog shows the dialog_nfc_hint layout. Tapping cancel dismisses it. Showing it a second time replaces the earlier dialog instead of stacking a second one.